The schedule tests sign in, open lesson keci-1000, go to classroom notes and create a draft twice: once in the test that saves a note with a photo, and again in the separate test that edits a draft from the draft box and publishes it. The second run repeats the first one's setup. It also only covers a plain text draft, never a draft that carries a photo. I want one continuous teacher journey instead. The note saved with its photo is then opened from the draft box, edited and published, and it must still end up as the only note for that lesson, with the edited text.

Right now the photo test ends once the note comes back to the notes screen and the stored note has one entry in fuJianList. The separate publishing test starts over. It logs in as 13800000001, opens the lesson, waits for /schedule/v1/schedule/detial, goes through the popup's rl_classroom_assessment to the notes list, adds a note with "认真听讲" and saves it. Only then does it record `saved` from backend.requests().size() and walk the draft box. The draft box, the draft, 更多 and 编辑 lead to AddClassAttendanceActivity, where the text becomes "认真听讲，积极发言" and tv_publish is clicked. Finally it checks that class_notes for daKeCiId keci-1000 holds exactly one row with that neiRong.

The repeated setup adds nothing the photo test has not already done. It also means the publish path is only tried on a draft with no attachment. That is the case I care less about, because a photo is extra data that publishing could lose or duplicate. So I fold the draft-box steps into the end of the photo test, starting from the `notes` activity it already holds, and delete the standalone test. Another option is a shared helper that both tests call. But that keeps two full runs of the same flow, and the publish half still would not see a photo.

Inside the merged test, `edit` is already the name of the activity the photo test used. The reopened editor therefore needs a different name, and I use `again`. `saved` has to be taken right before the draft box is opened, after the photo save has completed, so any later check measured against it only counts requests from the edit and publish. The wait for returning to `drafts` after publishing goes from 5000 to 8000, the same budget the photo save already needs. Publishing a note with an attachment probably takes about as long.

What the merged test has to pin down stays the same. There is still exactly one class_notes row for keci-1000, and its neiRong is the edited text, so publishing updates the draft and does not add a second note. I should check whether anything after that assertion depends on the removed setup. It would also be worth asserting that fuJianList still has one entry after publishing.